GsonUtil has two parsing entry points, fromJson and fromJson2, and call sites use them interchangeably. That makes it unclear which to use. We want a single parsing helper used everywhere, with callers keeping their current behaviour of getting null back when the JSON cannot be read.

Right now many callers parse with GsonUtil.fromJson2 and then null-check the result. Examples are the cached course progress files read in this fragment, MyCacheFragment and DVDCourseIntroduceActivity, saved preferences in DVDCourseInfoActivity and PayOptionsActivityV2, and command params in the DVD commands. Most callers treat null as "unreadable", as the comment in DVDShopCartCommand says. My plan is to move every caller onto fromJson and then drop the duplicate. The alternative is to keep fromJson2 as the canonical name, but fromJson is the conventional name and matches Gson's own API.

The risk is behavioural. Before I switch, I need to confirm that fromJson returns null, and does not throw, on malformed input and on empty input. DVDCourseInfoActivity passes the preference default "", so the empty case matters. If fromJson does not behave that way, I make it do so. A test should pin down three cases: valid JSON gives a populated object, an empty string gives null, and malformed text gives null without an exception.